Searching within an already-fetched local result can list the same mail several times. This happens when the keyword matches more than one field, for example sender, subject and receiver. Each mail should appear once in the refined result, keeping its original order, so users don't see duplicates.

searchLocalMailList loops over the mails and checks each field enabled in searchInfo.searchType. The sender check uses bit 1, and the other fields use further bits. Each check that hits adds the mail to matchedResult, which is an ArrayList. A mail that hits in several enabled fields is therefore appended once per field. With searchType 7 and a mail like "Budget for March" from kim to amy, the keyword "e" hits every field, so that mail shows up repeatedly.

I could rewrite the loop so that it stops after the first hit. That means restructuring every branch, and later field checks could bring the bug back. The simpler fix is to make the collection ignore repeats. A LinkedHashSet keeps insertion order, so results still come out in the order of their first hit. I still return a list with toList(), so the signature stays the same. Mail equality probably needs a look to confirm that repeats really collapse. A test should run the cached-result search with searchType 7 and check that the count equals the distinct hits, which is 2.